The Wi-Fi password screen and many other screens cannot obtain their view models through Hilt. The view models have injectable constructors but are not registered with Hilt's view model factory. Every feature view model should be resolvable by Hilt so its screen builds with its dependencies supplied.

DeviceWifiPasswordViewModel has an @Inject constructor that takes DeviceProvisioningManager and WifiPasswordStore, among other dependencies. The class is not marked as a Hilt view model, so Hilt's view model factory does not know about it. A screen that asks for it through Hilt probably fails at runtime, because the default factory cannot supply those constructor parameters. The same gap exists across the app: AlbumSyncViewModel, DeviceSearchViewModel, HomeViewModel, LoginViewModel, the photo view models and others all have @Inject constructors with no registration.

The least invasive fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over hand-written factories or manual construction, because the constructors are already set up for injection. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a look. A test should obtain each view model through Hilt and confirm it gets its dependencies.